In bytes2kb, the local names mislead. The BigDecimal built from the raw byte count is called `megabyte`, and the megabyte result is called `returnValue` even when it is not what gets returned. Rename them so the size conversion reads correctly, with output unchanged.

Today bytes2kb wraps the byte count in a BigDecimal named `megabyte`, although it holds bytes. It divides that by 1048576, rounding up to two places, and stores the float in `returnValue`. If that value is greater than 1 it returns it with "M". Otherwise it divides the same BigDecimal by 1024 and returns that with "K". The names are the only problem. "megabyte" suggests the unit has already been converted. "returnValue" is wrong on the KB path, where a different value is returned. I'm renaming them to `size` and `mbValue` to match the existing `kbValue`.

This is a pure rename. The divisors, the ROUND_UP rounding, the strict "> 1" threshold and the suffixes all stay as they are. Exactly 1048576 bytes still gives "1024.0K", and 1572864 bytes still gives "1.5M". A test should pin those two cases, plus a small KB value, so nothing shifts while I tidy the names. Similar renames of unclear names (`NUMBER`, `intent1`, `i`) go through the other files in the same pass.